The activity tests call a static settle helper on the Screens utility to let the UI finish pending work. That is awkward and inconsistent with the other inherited helpers like click, type and advance. Settling should be callable straight from the shared test base, the same way in every test class.

Right now InfoTest and MoneyTest extend TestSupport and use its helpers unqualified: click, type, advance, get, start, signIn, waitFor. Settle is not among them: they call it as Screens.settle(), reaching it through the Screens class, as they also do with Screens.snackbar. It is used after a blank feedback submit, after firing the list's idle scroll callback, after the second friend-recharge click, and after starting RechargeRecordActivity. So each test has to know which class owns which helper.

I'll make settle available on TestSupport, probably delegating to Screens or moving the logic there, and change every Screens.settle() call in these tests to a bare settle(). The behaviour must stay identical, since assertions such as assertFalse(a.isFinishing()) and the rows(list) checks depend on pending work having run. Other test classes probably call Screens.settle() too and need the same update. Keeping Screens.settle as a delegate or removing it needs a look at its remaining callers. No new test is needed. The existing suites passing unchanged is the check.